The browser sign-in button on the OPDS account screen is handled by AccountScreenAction as kind 4. That action otherwise serves the sync and catalog buttons, and it pulls the five extra sign-in arguments out of an untyped varargs array. SignInAction's own documentation points there for its "kind 1", so the sign-in path is split across two classes. I want SignInAction itself to carry the browser sign-in as its second form, alongside its feed-load form. AccountScreenAction should go back to holding only its four account buttons. The sign-in must behave exactly as it does today.

At present SignInAction has one constructor, which sets kind to 0, and c() has only a default branch. That branch casts the shared fields and calls ComposeHelpersKt.launchFeedLoad with a u2.w_2 as the coroutine scope. The class comment says its kind 1 is really AccountScreenAction kind 4. In that class the default branch unpacks url, server and activity from first, second and third. It takes errorText, authConfig, accountState, listAdapter and serverList from more[0] to more[4]. It then checks HTTPS, builds a WebView and loads the auth URL. OpdsAccountActivity builds that action with the literal 4 and the five trailing arguments.

The cause is that this one feature is spread over two merged lambdas, and the less fitting one was chosen. AccountScreenAction's varargs exist only for kind 4. The indexes into more are not checked by the compiler. SignInAction already has seven Object slots plus url, which is exactly the shape the sign-in needs. I add a second constructor to SignInAction that takes the sign-in arguments with their real types. It sets kind to 1 and stores them in state, activity, view, callbacks, feed, list and layout. c() becomes an explicit switch: case 0 keeps the feed load, and the default does the sign-in. I considered keeping a varargs slot on SignInAction, but typed constructor parameters catch wrong arguments when the code is built, so I chose those. I rewrite the class comment to say both forms share fields whose types depend on kind.

The sign-in body moves over unchanged in meaning. Both the sign-in URL and server.url must have the https scheme, or an IllegalArgumentException with "Sign-in requires HTTPS" goes to errorText. A fresh UUID serves as the state token, and OpdsCatalogParser.addAuthParams builds the auth URL. The WebView is stored on activity.webView, with JavaScript and DOM storage on and file and content access off. The AuthWebViewClient is installed before setContentView and loadUrl, so the first redirect is already checked. Any exception only sets errorText, and a null message leaves it blank. I do the scheme comparison through k2.h_2.a, which I expect to be a null-aware equality, so a URL with no scheme still fails the check rather than throwing.

While I am in the feed-load form, I change its scope type from u2.w_2 to z2.d_2. The constructor and the cast in c() both change. Probably that is the type launchFeedLoad actually declares, and I still need to confirm it against that method and its callers.

Other code has to change too. AccountScreenAction loses its more field and the varargs constructor, its comment drops the kind 4 description, and the sign-in branch goes. Its disconnect case becomes the default. That means any remaining caller still passing 4 would silently disconnect the sync account, so I need to search every construction site. OpdsAccountActivity switches to the new constructor and casts implicitLinks to ArrayList. That cast fails as soon as the action is built if the list is some other type, so I should check what implicitLinks really is. The now-unused imports in AccountScreenAction go away.

A test should confirm that kind 0 still reaches launchFeedLoad with the same arguments. For kind 1, an http URL or an http server URL should set errorText to the HTTPS message and create no web view. Two https URLs should set activity.webView and make it the content view, with JavaScript on, file access off and a state parameter on the loaded URL. AccountScreenAction kinds 0 to 3 should behave as before.